In LoginActivity, the forgot-password dialog built by showForgotPasswordDialog keeps its Dialog in a local variable named as if it were an OTP dialog. The name does not match what the dialog is: it inflates the forgot-password layout, collects a username and profile name, and starts the forgot-password flow. Anyone reading or changing the login screen could easily think it belongs to one-time-password verification. I want the local name to say what the dialog actually is, so the method reads correctly and is not confused with OTP handling. Behaviour must stay exactly the same.

showForgotPasswordDialog creates a Dialog with no title and sets its content to R.layout.dialog_forgot_password. It turns off cancel-on-outside-touch and sets the msg and title texts from forgot_password_desc and forgotpwd. It hides the error icon and the cancel button and relabels the ok button as submit. It also finds the usernameEdit and profileNameEdit fields. When the click handler decides the input is acceptable, it dismisses the dialog, hides the soft keyboard, and calls forgotPasswordProcess with the two entered values. The method then applies Utils.setDialogAnimation and shows the dialog. All of that is forgot-password behaviour, yet the variable holding the dialog is called otpDialog. That mismatch is the whole problem. It is most likely a leftover from copying an OTP dialog's setup, but all I can really say is that the name is wrong for what the code does.

The fix is a rename of the local variable to forgotPasswordDialog, covering every use inside the method. That includes the reference captured by the anonymous OnClickListener, which still works because the variable stays final. I considered pulling the shared dialog setup into a helper, since the structure suggests similar dialogs exist elsewhere in the activity. That would widen a naming fix into a refactor with more risk. The rename alone solves the readability issue.

Because the variable is local, nothing outside the method refers to it, and no other file needs to change. I still need to check that no other local in the method already uses the new name, so the rename cannot shadow or collide with anything. I also need to make sure every occurrence is covered, including the dismiss call inside the listener and the final animation and show calls. A missed one would not compile, since the old name would no longer exist.

Behaviour should be identical, so there is nothing new to test. An existing UI test, or a quick manual check, should confirm that tapping forgot password shows the dialog with the same title and body text, a submit button, and no cancel button or error icon. Submitting valid input should close the dialog and start the forgot-password process.